On the market portrait map, the province, city and city-level breakdowns all color their regions as if no region had any samples. The heat map shows no difference between areas, even though the data carries per-area sample counts. Each region's color should reflect its own sample count relative to the others in its group, so users can see where activity is concentrated.

In the three loops that build PublicMapAreaData entries for provinces, cities and city levels, the color is computed with getHeatColor(sampleX, data.getSamples()). That call is made on the freshly constructed PublicMapAreaData object, and nothing sets its sample count beforehand. Only the name is set before the call. So getHeatColor always receives whatever default getSamples() returns on an empty object, probably zero or null, instead of the area's real count. The source of the real value is the loop variable, the AreasBean, which already supplies getName, getRatio and getRatioStr in those same loops. The fix is to pass bean.getSamples() in all three places.

One alternative is to call setSamples on the data object first and keep reading it back. That would only help if PublicMapAreaData has such a setter and something downstream needs the stored count. I still need to check that. Reading straight from the bean is the smallest change and matches how the other fields are filled. I also want to confirm that the getSamples types on the bean and on PublicMapAreaData agree with what getHeatColor expects, and how getHeatColor handles a zero or missing count. A test should feed areas with different sample counts through each of the three groups and assert that the resulting colors differ according to getHeatColor, rather than all coming out as the zero-sample color.